In InputType, the hint-setting code passes this.label and this.altText to AppUtils.getLocalizedString with an explicit (String) cast. The cast does nothing and clutters the code, and lint tools flag it as a redundant cast. It should go, with the localized-hint behaviour staying exactly the same.

When label or altText is non-blank and contains "K_", InputType sets the EditText hint to AppUtils.getLocalizedString of that value. Otherwise it uses the raw text. In both localized calls the argument is cast to String. The surrounding code already calls label.contains and altText.contains, and passes them to AppUtils.isBlank, so both fields are probably typed as String already. That would make the cast redundant. I still want to check the field declarations, and that getLocalizedString takes a String with no overload for Object, so that dropping the cast cannot change which method is called.

I'm only removing the casts. I'm not reworking the branch structure. The ordering stays as it is, so that when both are set the altText hint replaces the label hint. Other files may need the same cleanup. For testing, I'd confirm that a "K_" label still gets a localized hint, that a plain label is used verbatim, and that altText still overrides the label hint.